Several instrumented media tests (gallery, video, audio, quick-share audio, camera) each keep their own private copy of the "which files were sent to this peer" history lookup, and the copies have drifted. Some count incoming transfers, some count failed ones. The gallery test should check sent pictures using one shared definition of a sent file (outgoing and not failed), so every test asserts the same thing.

In GalleryTest, sentFiles() loads the chat with PEER through COMLibApp's history API. It collects the file path of every FileTransferInfo entry whose state is not FT_STATE_FAILED, then returns them as a set. It never checks isIncoming(), so a file received from the peer would count as "sent". VideoTest has the same logic but returns a list. AudioTest does filter out incoming transfers. QuickShareAudioTest filters nothing. These copies differ only by accident, and most of them pull in five com.dortatra.wcl imports. I'll move one version into AppDriver as sentFiles(String peer), building the URI from the peer string. It keeps the strictest filter: outgoing only and not failed. Each test then calls it.

GalleryTest asserts set equality and a size of 2. The helper returns a List, so I wrap it in a HashSet at both call sites. That keeps the old deduplication, and size() still means distinct paths. The wcl imports in GalleryTest go away. AudioTest holds PEER as a URI, so it has to pass PEER.toString(). I still need to check that URI.Builder(peer, "") rebuilds the same chat URI from that string. QuickShareAudioTest now ignores failed and incoming entries. Its assertFalse on the too-short clip becomes a slightly weaker check, which is worth a look. The tests themselves are the check: the gallery test should still see exactly the two chosen pictures.